When a patient with an active telechat appointment opens the chat room from the home menu, they land on the old telechat room screen. They should go to the Agora-based chat screen instead, so that live consultations use the current chat implementation and its back-press logout handling.

Today `openTelechatRoom` in `HomeMenuActivity` builds an intent for `TelechatRoomActivity`. It passes `appointment_id` and `contact_id` from the `TelechatActiveAppointmentResponse` and starts it. The newer chat screen, `ChatActivity` in package `o`, is built on `ChatClient`, but nothing in the home menu routes to it. So I'll point the intent at `ChatActivity`, import it, and keep the same extra keys. Unless the new screen reads exactly `appointment_id` and `contact_id`, it will open without context, so I need to check that it does.

The helper classes around `ChatActivity` still extend odd bases like `realmGetmysiloam_area_id` and `onRewind`. I'll move them to `Lambda`/`() -> Unit` and `OnBackPressedCallback` so the activity compiles and its back-press logout works. The activity also needs a manifest entry. A test should check that `openTelechatRoom` starts `ChatActivity` with both extras set to the response values.